When the activity connects to the audio service, a pending autoplay (an explicit track from the launching intent, or track 0) starts unconditionally. It interrupts whatever is already playing and restarts a playlist that is only paused. Autoplay should start only when the service is stopped, or when it is paused on a different playlist.

Right now, once the service is connected, the code checks `autoPlayTrack` and then `autoPlayPending` and calls `playTrack` without looking at the service state. If the user comes back while a stream is playing, playback jumps to the requested track. If the same playlist is paused, it resumes playing on its own. In one sibling activity the comment says outright that this path skips the stopped/paused check that refreshPlaylistView applies. So I want the same rule here. Play if `audioService.isStopped()`, or if `isPaused()` and `playlist.isSamePlaylist(audioService.getPlaylist())` is false.

I compute that condition once, before either branch, and wrap only the `playTrack` calls in it. Both flags still get cleared, and the early return still happens, so a declined autoplay is consumed and does not fire on a later reconnect. The sibling activities need the same guard. Tests should cover three cases: playing means no call, paused on the same list means no call, and stopped or paused on another list means the requested track plays. In every case the flags end up cleared.